The sign-in screen has no way to talk to the backend. It cannot sign in with email, password and device name (plus a second-factor code when the account needs one), and it cannot ask for a password-reset mail. The login flow needs both before it can work.

SyncRestInterface already holds the v4 calls the app makes, such as the SRP salt request and the team shared-data bulk. It has nothing for plain sign-in or for asking the server to mail a reset link. The new sign-in flow needs both: AuthApi posts email, password, device_name and an optional otp_token, and ResetPasswordApi posts just the email. They go through RetrofitHelper.getAuthSyncRestInterface(), so the two endpoints belong on this interface as POSTs to api/v4/auth/login/ and api/v4/auth/reset-password/.

I take a JsonObject body and return Response<JsonObject> instead of typed models. The callers build the body themselves, with otp_token only when present. They also need the raw error JSON to branch on otp_token, on codes 429, 490 and 400, and on detail. A typed response would hide those error shapes. Tests should check that the login body leaves out otp_token when it is null, and that a 429 with Retry-After maps to Blocked.